The downloader library's main entry points are still named DownloadManager2 and DownloadConfig2. The "2" suffix is leftover and confusing. Callers across the library and the app should use plain DownloadManager and DownloadConfig, and everything should keep compiling and behaving the same.

DownloadController imports DownloadManager2. In its constructor it resolves the target file through DownloadManager2.getInstance(context).getDownloadFile(entry.url). The config class is being renamed to DownloadConfig, and the manager to DownloadManager. After that, this reference no longer resolves. The fix is a direct rename of the import and the call site. Nothing about behaviour changes: the same singleton, the same getDownloadFile lookup, the same argument. I am not adding a deprecated alias class named DownloadManager2, because an alias keeps the suffix alive and invites new uses.

The rename has to reach every caller in the same step or the build breaks. That means DownloadTask, including its static access to DownloadManager.instance.client and the storage checks on DownloadConfig. It also means SeriesItemAdView, AppDownloadHelper, and probably other app code I still need to grep for. Manifest entries, ProGuard rules and reflection strings that mention the old names also need a look. No new logic needs a test. A clean build, plus one download that completes, confirms the wiring.